Across the radio activity classes, calls carry explicit casts that do nothing, such as casting `this` to `Context` or the playlist to `Object`. They add noise and compiler warnings. I want them gone so the code reads cleanly and behaves exactly as it does now.

In this activity, onCreate resolves the theme with ThemeHelper.getThemeId((Context) this). The activity is a SherlockListActivity, so it is already a Context and the cast is a no-op. The playlist sync step calls audioServicePlaylist.isEqualTo((Object) this.playlist). That cast only widens the argument, so it should make no difference. It would matter only if isEqualTo had an overload taking Playlist that the cast steers away from. That is worth a quick check before I drop it, because otherwise a different method would get picked. The same goes for getThemeId having more than one overload.

I am removing the casts, not rewriting the calls, because the logic around them is correct and should stay the same. That includes the early return when the service holds a different playlist that isSamePlaylist rejects. The same pattern repeats in the sibling Radio* activities, so they get the same cleanup. It also covers redundant casts elsewhere, such as the CharSequence, ShoutcastInfo and TrackInfo casts. No new test is needed beyond confirming that it compiles and that theme and playlist sync behave as before.